In the audio list, switching tracks misbehaves. If I tap a row that sits above the one currently playing, the old track keeps playing and the new one gets paused. Scrolling the playing row out of view and back restarts its track from the start. A row can also be left stuck showing its buffering state after another row is tapped. When a download fails, I only see the "Error while downloading" toast, while the processing overlay stays up and the row's buttons stay dead. The player should stop the previous track cleanly, survive rebinds, and recover from failed downloads.

Right now a tap only sets row_index and calls notifyDataSetChanged. All real control happens during binding. When the playing row binds, it calls playMusic, which puts a new player into the static mediaPlayer and drops the old one without releasing it. Every other row that binds pauses whatever mediaPlayer currently holds. So the outcome depends on bind order. If the tapped row binds first, its new player is created and then paused by the rows that bind after it, while the previous player is no longer referenced by anything and keeps playing. Any rebind of the playing row, such as scrolling it back into view, runs playMusic again and restarts the track.

The root problem is that binding does two jobs: it reflects state and it changes playback. I want the tap itself to end the previous playback by releasing mediaPlayer and setting it to null before notifyDataSetChanged. Binding then uses "no player" as the signal to start one. The playing row calls playMusic only when mediaPlayer is null, so a plain rebind leaves the running track alone. Non-playing rows no longer touch the player at all, which removes the dependence on bind order. I considered leaving the pausing in the else branch and adding ordering guards, but the released player already solves the problem, and that pause is exactly what stops the new track.

Non-playing rows still need their controls reset. Today the reset only happens when img_pause is visible. A row that was buffering has its holder's progress bar showing and may not have img_pause visible, so it never gets its play button back. I'll reset whenever img_play is not visible, and also hide the holder's progress_bar_2. That covers recycled holders and the row whose player the tap just released.

Downloads need the same care. onDownloadComplete currently pauses the preview player while the activity finishes, which leaves it allocated. It should release it and set mediaPlayer to null so the next bind doesn't reuse a dead object. The progress callback makes card_downloadaudio, img_play and img_pause unclickable, but only completion restores them. onError has to hide Audio_Activity.LL_processing and make those three clickable again before showing the toast. The comment in the progress callback should say the controls come back on completion or failure.

For tests, I want to start the second row, tap the first row (which binds earlier), and assert that the second row's player is no longer playing while the first row shows its pause control. After notifyDataSetChanged, the same mediaPlayer instance should still be there and still playing. For the error path, I can block the target file by putting a directory at that path, start the download, wait for the error toast, and check that LL_processing is GONE and card_downloadaudio is clickable again.